In the entry editor, the failure paths for confirming attachment removal, prompting for the attachment compression option, and creating a temp file for a camera photo log through an unclearly named Timber call. These failures should be logged as ordinary error-level entries that carry the exception, using the logging library's standard API, so they are readable and diagnosable.

Three catch blocks in EntryEditor call `Timber.c(e, message)`. The first is around showing the removal-confirmation dialog. The second is around waiting on the compression-prompt latch. The third catches the IOException from temp-file creation for camera capture. It is unclear what `c` maps to, and it is not the recognisable Timber error call. `Timber.e(throwable, message)` is the standard form. It logs at error priority, attaches the throwable, and fits what these paths are: real failures. I keep each message text and the exception argument exactly as they are and change only the method. Nothing around the calls moves. The camera path still calls `reportAttachmentCaptureFailure` with the exception message. The compression path still returns `compression.get()`.

I could switch to the tagged `Timber.tag(TAG).e` form used elsewhere, but these calls are untagged today and I don't want to change their output beyond the level. The same cleanup applies to other files, such as AttachmentViewHostScreen and CodebookApplication, so every file compiles against the same API. A test could plant a Timber tree, make temp-file creation throw an IOException, and assert that one error-priority entry arrives with that exception and message.